Two device-onboarding tests in AddDeviceTest check too little. The Bluetooth Wi-Fi test only confirms that the camera eventually joins and shows up in the device list. It never checks that the SSID and password the user typed, including a password with a quote in it, are what the camera actually receives. The test for scanning an already-claimed device passes as soon as any new dialog appears. It should confirm that a real refusal message is showing and that the existing owner still has exactly one device.

In the Bluetooth test, the FakeCamera write listener parses the JSON the app writes. It passes the ssid, pwd and random fields straight to cameraJoins, and the test then only checks that "Hall" is listed afterwards. If the app mangled the credentials, for example by escaping the quote in "pa\"ss" badly or swapping fields, the fake camera could still join under whatever values arrived and the test would pass. I want to keep the parsed object from inside the lambda. A one-element array works, since the lambda can't reassign a local. After following into QueryDeviceInfoByTokenActivity I'll assert that ssid equals "HomeNet" and pwd equals "pa\"ss". By then the write should have happened, though that is an inference about ordering worth checking if it ever flakes.

The claimed-device test polls up to 200 times with run(50) until the latest dialog differs from the first one. It then asserts that a different dialog is showing. Any dialog would satisfy that, even a progress dialog, so the check doesn't prove a refusal was shown. I'll pull the condition into a helper, refused. It requires that the latest dialog is not the earlier one, is showing, and contains the R.id.id__title view that message dialogs probably carry. I'll use that both as the loop exit and in the assertion, with a message for the failure case.

A refusal dialog alone also doesn't prove nothing was bound. So I'll add an assertion that server.devicesOf("tess@example.com") still has size 1. That shows the original owner's claim is untouched and no duplicate was created.